Binding-ID constants are referenced through a class named GAa, whose name says nothing about its role. Readers of injection calls like the FbSharedPreferences lookup in the redirect activities cannot tell what it holds. Callers should use a descriptive class name instead, with identical behaviour.

Today ThirdPartyAppStoreRedirectActivity imports X.GAa and reads GAa.$ul_$xXXcom_facebook_prefs_shared_FbSharedPreferences$xXXBINDING_ID. It passes that to _0Ym.lazyInstance with index 0 and $ul_mInjectionContext. The result is cast to FbSharedPreferences and handed to _4Al.getPackageNameOverride. The class appears to be a holder of generated binding-ID constants, so I am renaming it to GeneratedBindingIds. It is a rename only: the field names, the lazyInstance index, the cast and the override fallback for mPackageName stay as they are.

I could leave an alias, but that keeps the opaque name alive. Every user has to move at once instead. GooglePlayRedirectActivity, M4IncomingCallButtonsView, ActiveNowFragment and probably others need the same import and reference swap. I still need to check the whole project for leftover GAa references. No new test is needed, but a compile should pass, and existing tests covering the package-name override should behave the same.